This code builds its callbacks, list key factories, content-type suppliers and composable content from a large set of small single-purpose classes. Most have short, meaningless names, and each is used from only one or two places. Reading a call site tells you nothing about what is being built, and every new lambda adds yet another class. I want these sites moved onto a small number of shared action and content holder types across the affected files. Every list must keep the same keys and content types, every callback must fire the same way, and the hit-testing and placeholder behaviour must not change.

Today `SwitchLambda2` creates a different tiny class at almost every branch. The list setup builds `oa`, `yl` and `xc` as key factories or content-type suppliers, and `ql` as item content. The launched work builds `pb` or `xv`. The search handler is a `zh`. The hit tester is read as an `hq4` and called through `b(...)`. The first branch casts its second argument to `qb` and reads the field `a` to get the `sg2` source. Nothing in these names says what the object does, and the other files have the same pattern under different names: `ContentLambda`, `ApplyLambda`, `RestoreCallback`, `BoardStyleCallback`, `ActionHandler`.

I'm folding these into two general holders. `UnrecoveredAction` covers callbacks and suppliers, with a nested `Result` variant for the result-style handler. `UnrecoveredContent` covers composable content. Each holder takes the captured values plus the same byte tag the old class took, and dispatches on that tag. I considered simply renaming each small class to something descriptive. That still leaves dozens of near-identical classes, and most of the constructors already share a shape of captured values plus a byte discriminator. A shared holder fits that shape directly.

The main risk is the tags and the order of the captured values. Each constructor call must keep its exact byte: 2 for the `items` key factory, 29 for the argument-less one, 4 and 5 for the two `joined`/`others` content-type suppliers, 1 and 3 for the two content builders, and 0 for the search result handler. If a tag collides with a different meaning inside the shared holder, a list silently gets wrong keys or the wrong content, so I need to check each tag against the holder's dispatch. Where I pull a field back out of a holder, order matters too. The first branch now reads `captured[0]` and casts it to `sg2`. That only works if whoever builds that holder passes the source first, and that construction site still needs a look.

Two spots change more than the class name. The first is the hit test. I now cast the remembered value to the action holder, call `invoke(position.a, startPosition.a)`, and cast the result to `u80`. Since `invoke` returns a plain object, a null result must still come back as null so the "null hit goes to onChange" rule holds, and a cast of null is fine there. The second is the launch in the ids branch. It now takes `account.scope` instead of `account.d().c`. That is probably the same coroutine scope under a clearer accessor, but I need to confirm it on the account type before relying on it.

The other files follow the same substitution: the theme and content providers in `PaintUtils`, the search rows and shell bar in `SearchKt`, the restore panel and board-style buttons in `ScreenContentLambda`, and the handler call in `SessionActionTask`. The last one now calls `invoke` with the four values uncast, and the holder does the casting. Remembered values keyed through `rememberLambda` keep their numeric keys, so recomposition identity should not shift. The old small classes may become unused afterwards, and I should check before deleting any of them.

For tests, I want to pin down the following. Each list built here produces the same key sequence and content-type sequence for a given input. The empty placeholder appears only under its stated conditions: a non-null source with no entries, or loading finished with zero rows. The hit test routes null or differing hits to onChange and an equal hit to onSame. The search handler still receives results for the saved-DM query. A test that fails on a swapped byte tag is the most valuable one here.